When the discount page opens with an existing positive discount, the numeric discount value is set from the wrong figure, so the discount gets reapplied incorrectly. Percentage discounts also lose their fractional part when converted to an amount. The numeric value should match the discount shown, and the converted amount should keep its cents.

On initialisation with mDiscount > 0, the view model puts the formatted discount into mDiscountValueString. But it sets both mDiscountValue and mDiscountValueInitial to discountPrice minus mDiscount, so the numbers disagree with the text field. The amountDiscount path compares mDiscountValueInitial with mDiscountValue to decide whether the user changed anything. Starting both from a derived remainder instead of the discount itself means any later edit is measured against the wrong baseline. I set both fields to mDiscount so the text and numeric fields describe the same quantity, and I update the comment to match. The zero-discount branch already keeps string and value in agreement and needs no change.

In the conversion branch, tmp is an int and is divided by the int literal 100. That truncates, so a percentage of the products price loses its cents before it is stored and formatted. Dividing by 100d keeps the fraction. Casting the product to int still drops anything below one hundredth, which is probably fine for prices. A test should open the page with a positive discount and check that mDiscountValue equals the discount. It should also check that a percentage which does not give a whole amount converts to a value with two decimals.